Turning the equalizer on while a song is playing does nothing: the effect only starts with the next song, so the user hears no change and may think the setting is broken. Moving to another song (next, previous, a new pick) may also leave the previous song's equalizer unreleased. Switching it on should apply to the current song straight away, and each song should have exactly one equalizer.

Right now MediaEqualizer creates the Equalizer only inside attachMediaPlayer, and only when Variables.isEqualization() is true. If the setting is off when a song starts, nothing is built. A later EqualizerToggledEvent can only call setEnabled on an equalizer that exists, and nothing keeps the player, so there is nothing to build one on. Also, attachMediaPlayer never releases an earlier effect, so a song change without an explicit release overwrites the field and leaves the old Equalizer alive.

I'll keep a reference to the player whenever attachMediaPlayer is called, even when equalization is off, and clear it in the release path. That way a toggle after the song ends can't build an effect on a dead player. When the toggle turns on and no equalizer exists but a player is held, I call attachMediaPlayer again rather than duplicating the setup code. attachMediaPlayer first calls releaseFromMediaPlayer. That nulls the field, but the argument is still in hand, so the reattach works. MediaBassBoost and MediaVirtualizer get the same reattach on toggle. Tests should check three things: toggling on mid-song creates and enables an equalizer; attaching twice leaves only one live effect; toggling on after release or with no song creates nothing.